The screening request callbacks each copy the same bookkeeping for the end of a request. Each one clears the fragment's busy flag, checks that the fragment still has an activity, hides the progress overlay, and on failure logs the response and shows an error. These copies can drift apart, and they reach into fragment internals. The end-of-request handling should live in one place, with no change in behaviour.

Today CreateScreeningCallback writes fragment.busy directly. In onSuccess it returns early when getActivity() is null and otherwise calls OverlayUtils.hideProgressOverlay. In onFailure it does the same, but first it logs the response under the "ScreeningFragment" tag, and after hiding the overlay it calls showError. The same sequence sits in LastScreeningCallback, ScreeningAnswersCallback and ScreeningGroupCallback. I'm moving it into the fragment as requestDone(), which clears busy and hides the overlay, returning false when the activity is gone. I'm also adding requestFailed(response), which logs and then shows the error only if requestDone() reports an activity. The callbacks keep their status-code handling but no longer touch busy or OverlayUtils, so that import goes away.

The order has to be kept. busy must be cleared even when the activity is null, the failure log must come before the activity check, and showError must never run once the fragment has left its activity. A test should cover that detached case on both the success and the failure path. The other callbacks make the same switch. ScreeningGroupCallback's 404 branch now uses a shared clearKeptProgress helper.